The status bar view relies on bare magic values for platform constants. It compares the battery status against the literal 2 to decide when to show the green charging icons, and it fetches the telephony service by the raw string "phone". A reader has to know what these numbers and strings mean. The code should name the framework constants it means, and behaviour should not change.

Today updateBattery chooses BATTERY_CHARGING_ICONS when status == 2 and BATTERY_ICONS otherwise. The javadoc has to explain that "status 2 is the charging status", which is a sign the literal isn't self-describing. Further down, the SIM operator lookup calls getSystemService("phone") and casts the result to TelephonyManager. Both values match framework constants: 2 is BatteryManager.BATTERY_STATUS_CHARGING and "phone" is Context.TELEPHONY_SERVICE. So I can swap in the named constants with no behavioural effect. I need to add an import for BatteryManager. Context is already imported. Once the constant says what it means, the javadoc no longer needs to spell out the 2, so I'll reword that sentence and keep the level-bound notes as they are.

I'm not changing the battery level thresholds, the icon mapping, or the operator-code check. Other views have the same habit: "power" is passed to getSystemService, and the literal span flag 33 is passed to setSpan. Those should get the same treatment, Context.POWER_SERVICE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin that a charging status still selects the green icon set at each level band, that any other status selects the normal set, and that the SIM lookup still returns the TelephonyManager.